The Excel parser carries a little cleanup debt. It imports CellType but apparently never uses it, and the column bound is misspelled as `truCols` while its sibling is named `trueRows`. I want that tidied up so the code reads consistently and builds without warnings. Parsing behaviour must not change.

Right now the row loop runs from `start` to `trueRows`. For each row it runs j from 0 up to `truCols`, which is the sheet's column count capped at 58. Columns from index 58 onward are only read in a separate 64-column branch. The name `truCols` looks like a typo for `trueCols`, matching `trueRows`. Since it is only a rename, I just change the declaration and the inner loop condition together. The cap at 58 and the ternary stay exactly as they are. I should grep for any other uses of `truCols` further down the method, probably the 64-column branch, so nothing is left pointing at the old name.

The `CellType` import appears to be unused, so I'm dropping it to clear the warning. I still need to confirm nothing references `CellType` before the file compiles cleanly. No behaviour changes, so existing parsing tests should pass as they are. At most I'd confirm a sheet wider than 58 columns still fills the same fields.